The web activities give their self-reference fields numbered names such as `activity6`, `activity3` and `activity2`, and they keep redundant locals like a `href_url` copy. These names say nothing about their purpose and make the code hard to follow. We want descriptive names and less duplication, with no change in behaviour.

In `HrefWebActivity.onCreate`, the field `activity6` holds `this` and is passed to `HrefWebClient` together with `this`. The intent extra "href_url" is read into a local `href_url`, copied into the field `hrefUrl`, and then the local is passed to `buildUrlWithParams`, while `EgUtil.parseQueryParams` reads the field. Both hold the same string, so I will drop the local and use `hrefUrl` in both places. I will rename the self-reference to `hrefWebActivity`, which keeps the existing pattern of passing the activity instance into the client. Removing that pattern would touch the client constructors, and that is outside this cleanup.

The sibling activities get the same treatment so naming stays consistent. AnnounceActivity, Center and AdvertiseActivity take field names based on their class names. `AdvertiseWebClient`'s `activity2` parameter becomes `context`, and the `url1` parameter in `BaseWebActivity` becomes `url`. Other files probably have leftovers too and are worth a look. No logic changes here. The orientation check on the "oritation" parameter and the empty-url branch behave the same. A test should confirm that the loaded URL still equals `buildUrlWithParams` applied to the extra.